The order detail screen stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release and the reworked activity base class. The click listener no longer exists as a type nested inside BaseQuickAdapter, and activities in the order module are expected to sit on the Rx-aware base. The screen should build and behave the same, including payment-row selection, on the upgraded dependencies.

OrderDetailActivity currently extends BaseActivity<OrderDetailPresenter>. It registers its payment-row handler as a BaseQuickAdapter.OnItemClickListener. In the newer adapter library, that listener interface lives on its own in the com.chad.library.adapter.base.listener package. So the nested reference no longer resolves. The onItemClick signature, which takes the adapter, the view and the position, looks the same. That means only the type reference and an import need to change. The handler body, with its rule that the goods-money row can only be picked when the account type is 1, stays as it is.

The sibling order screens are moving from BaseActivity to RxBaseActivity. I'll switch this class to RxBaseActivity<OrderDetailPresenter> with the same presenter type parameter, which keeps the screens consistent. The import can replace the existing BaseActivity import, matching the neighbouring files. I still need to check that RxBaseActivity supplies the lifecycle hooks, mContext and the injection this class relies on. I also need to check whether any other code here uses old adapter APIs, such as the BaseViewHolder package or item-child listeners. A test should confirm the screen compiles and that tapping a payment row still follows the account-type rule.